The app does not build consistently. Activities import the analytics agent and the DateParser helper from many different packages. Analytics is referenced through several packages, and some activities call differently named page start and end methods. DateParser comes from yet other packages that do not agree. Every activity should use the one Umeng analytics SDK and the one DateParser the project actually ships. Activities that use resources should resolve R properly, so the app compiles and page tracking works the same everywhere.

In User_BsPlan_Edit, DateParser is imported from com.common.util.data.parser, and page tracking goes through com.stats.agent.AnalyticsAgent. Both calls sit inside an AppState.debugEnabled check, with onPageEnd and onPause in onPause and onPageStart and onResume in onResume. Other activities name yet other packages for the same two classes. Some also use different method names, such as endPage/beginPage or pageEnd/pause. The cause is not a logic error but inconsistent dependency references, so the fix is to point every file at one real location. That means com.umeng.analytics.MobclickAgent for analytics and com.common.util.text.parse.DateParser for the parser. I keep the existing call pattern and the "User_BsPlan_Edit" page name. I could wrap the agent in a local helper instead, but the call sites are few and alike, so direct calls to MobclickAgent are simpler.

This activity is in com.ralvalix.userCenter, so it needs an explicit import of com.ralvalix.account.R to resolve R. The same applies in the other packages that need it. I must apply the change to every activity with a stray import, including any with fully qualified DateParser fields. I also need to check that the DateParser methods used here exist on the new class. The check is that the project compiles. Page start and end events should stay paired with resume and pause, and fire only while debugEnabled is set.